After clicking Edit and emptying the text, typing jumbles the characters. The first key typed fills the whole empty document, so the caret is sent back to the start and later keys land before it. Typed characters should stay in the order typed. The caret should still go to the start only when files are opened.

Right now `DocumentModelListener.insertUpdate` decides that the whole text was replaced when an insert starts at offset 0 and its length equals `model.getLength()`. It then queues `host.setCaretPosition(0)`. That check is meant for `DocumentModel.setText` when files open. But one typed character into an empty document meets the same test: offset 0, and the length equals the document length. So the caret moves to 0 after the first key, and the following keys go in front of it. Nothing about the event's shape can tell these two cases apart. So I let the model say so itself. A `replacing` flag is set inside `setText` and cleared in a `finally`, so an exception cannot leave it stuck on. The listener asks `isReplacing()` and keeps the check that the host is still showing this model.

The test in MediaTest clicks Edit (the third button) and empties the host. It then feeds "a", "b" and "c" through `replaceSelection`, each in its own `invokeAndWait`. That way any caret move queued by `invokeLater` runs before the next key, as it would with real typing. The test expects "typed [abc]". The existing files test adds this check to the "saved" check.